In the nominee PAN validation request, the local variable names are unclear: the encrypted payload is called strUserDetails and its wrapper object is called swap. Rename them so that readers can see what each value holds. Request behavior must not change.

Right now the method builds a JSON object with the nominee details, including type SUBBROKER and isNominee true. It encrypts that object with cipher.encrypt and stores the result in strUserDetails. Then it wraps that result under a "data" key in a JSONObject named swap. The toString of swap becomes the body of the POST sent by CustomVolleyPostRequestWithTextPlain to the ValidatePan endpoint. "swap" says nothing about what the object is. "strUserDetails" suggests plain user details, when the value is actually ciphertext. I'll rename them to encryptedObjectValue and jsonParameter, which are probably the names used in the similar request-building code elsewhere.

Nothing else changes. The "data" key, the URL, the callbacks and the 60000 ms socket timeout all stay as they are. Both variables are local, so I only need to update their uses inside this block. The compiler will catch any use I miss. A test, if any, should confirm that the request body is still a JSON object whose "data" field holds the encrypted payload.